The shop choice screen misbehaves in two cases. If someone taps one shop and then quickly taps another before the first is saved, the screen can close on the first tap, and the shop that ends up current should be the second one. If location access is granted but location is switched off, the app offers the location settings. If the user comes back without turning it on, the city's shops never appear and the list stays empty. Both cases should work, and tests should keep them working.

Right now ShopSelectorFragment launches a shopSelectionJob when a row is tapped. Its invokeOnCompletion handler pops back to the previous screen whenever the job finishes, if the fragment is resumed. A second tap probably replaces or cancels the first job; that part still needs a look. A cancelled job also completes, so the first job's handler fires and pops the selector before the second selection is saved. That leaves the wrong shop current, or at least a race. The handler already receives the completion cause. Popping only when the cause is null, meaning the job finished normally, keeps a cancelled first selection from closing the screen. The second job then decides when to leave.

The location case sits in onResume. With permission, it either starts location updates, or the first time round it asks the helper to enable location and sets locationUpdateStarted. After that, loading waits for the first fix. If the user returns from the settings with location still off, no fix ever comes, and no branch starts loading. I will add a final branch: location still off, updates already offered, so call initLoadingData without a fix and show the city's shops as they come.

Calling initLoadingData from onResume means it can run more than once, for example after a later resume or when a fix arrives after all. Each call today launches a new collector on lifecycleScope. Two collectors would both submit to the adapter and fight. I will keep the running collector in a loadingJob field and cancel it before launching the next. That way exactly one collector feeds the adapter, and the doc comment should say so in place of the current remark about extra collectors.

In ShopSelectorTest, the first test's opening (sign in, open the selector, assert the two city shops) is what the new double-tap test needs too. I will pull it into a private openCityShops that returns the host and the list. The permission and GPS setup in the nearest-shop test moves to a shared grantLocation helper in the testing package, which the map tests also use. It returns the LocationManager so tests can still send fixes through it, and that drops the Manifest import here.

The double-tap test clicks row 0 and then row 1 right away. It waits until the destination is homeFragment and the home screen's shopSelectorTitleView reads "Drofabeer Obolon". That pins down that the second tap wins, and that the screen really closes afterwards.

The settings test turns location off through the shadow LocationManager after granting permission. It builds MainActivity with Robolectric directly so it can hold the controller, and opens the selector. It waits for the started activity to be Settings.ACTION_LOCATION_SOURCE_SETTINGS, which shows the enable-location prompt happened. Then it pauses and resumes the activity to stand in for returning from settings. It asserts that the selector's list shows both Podil and Obolon. The mainHost helper hides the activity controller, so it doesn't fit here; that is why this test builds the activity itself.